Paying an order with the "save payment method" option doesn't work end to end. The parameters carry basket items in a type that the order submission no longer accepts. They should carry the same order items the payment flow uses, so checkout with a saved card works again.

Right now `SavePaymentMethodParams` takes an `ArrayList<AppRoute.PurchasableItemInfo>` and exposes it as a read-only `List` without copying it. `SavePaymentMethodUseCase` hands `params.purchasableItemInfo` to `PayOrderSubmitter`, which I am moving to work with `app.payment2.OrderItem` and return an `OrderPayment`. So the item type in the params no longer lines up with what the submitter wants. The basket items in `payOrder` are probably order items already.

I could map each item at the call site or inside the use case. That would add a conversion layer for two types that mean the same thing, so I'll change the element type to `OrderItem` in both the constructor parameter and the exposed property. The `ArrayList` constructor parameter, the stored-not-copied behaviour and the equality over all three fields stay as they are.

The caller also has to change. `payOrder` currently passes named arguments (`orderUuid`, `items`, `isHandleAuth`) that don't match the constructor. It needs `paymentMethodId`, `purchasableItemInfo` wrapped in `ArrayList(basketItems)`, and `savedPaymentMethod`. The use case's result type moves to `Result2<OrderPayment>`. I should also check any other constructors of these params.

A test should pin down three things:
- Two params with the same `OrderItem`s in the same order are equal.
- A different order makes them unequal.
- The items reach the submitter unchanged.